The game detail screen crashes when it is opened from a deep link whose `id`, `type` or `is_down` query parameter is missing or not a number. It should open without crashing instead. A few other things also misbehave. Tapping the comment button before the game details have loaded can act on missing data. An auto-download requested by the link can start again every time the details reload. A tab chosen by the link is overridden by the game's own type. The wanted outcome is a screen that tolerates bad links, downloads at most once per request, and respects the link's chosen tab.

Today the deep-link handler for "/game_detail" parses `id`, `type` and `is_down` with `Integer.parseInt(Objects.requireNonNull(...))`. If any parameter is absent, that throws a NullPointerException. If one holds a non-numeric value, it throws a NumberFormatException. Either one brings the activity down. I will wrap the parsing in one try/catch for exactly those two exceptions and log a debug message. On failure, the fields keep whatever values they had before, probably their defaults. Because the three parses run in order, a failure on a later one still leaves the earlier fields assigned. That partial state is acceptable, and it is simpler than validating each parameter on its own.

In the click handler, the `btn_comment` case reads game data while `gameDetail` may still be null. An early return on null is the minimal guard. In the callback that sets up the download button, `autoDownload` is never cleared. Any later call to that callback would trigger `download.handleClick()` again, so I will reset the flag right before the call to make it one-shot.

For the tabs, the current code first applies `deepLinkType` when it is below 3, then unconditionally applies `gameType` when it is below 3. The second call always wins. I will make the `gameType` selection apply only when `deepLinkType` is 0, meaning the link did not ask for a specific tab.

Tests should check several things. Missing and malformed parameters must not crash. The comment button must do nothing before the details load. A repeated details callback must download only once. A link with type 1 or 2 must land on that tab whatever `gameType` is.